On the login screen, a successful member login or forgot-password lookup can leave the "Authenticating" progress dialog open, and the password reset screen can do the same with its dialog. The dialog should always close once the background work finishes, and no spurious error toast should appear on a successful path.

Right now the background lookup thread is started first and the progress dialog is assigned to progressDialog only afterwards. The worker, through isUserExist, is meant to dismiss that dialog on success or on failure. If it finishes quickly, though, it reaches progressDialog before the new dialog has been stored. It then dismisses nothing, or a stale reference, and the fresh dialog stays up. It may also hit an error path and show a toast. This is an ordering race. The same pattern appears in both authentication branches here and in the password reset flow in ForgetPassword.

The simplest fix is to show the dialog first and start the thread after it. That way the field is always set before the worker can touch it. I prefer this to adding null checks or posting the dismiss call later, because those would still miss a dialog that appears too late.

A test should click login and reach the next activity. It should then confirm that the dialog the activity holds gets closed, and that the toast count has not changed since the click. It should cover member login, the forgot-password lookup, and the reset.